The view callbacks for bubble, typeface and sticker page loads have misleading names. A loaded page arrives as onBubbleSelected, onTypefaceSelected or onStickerSelected, and a failed load arrives as onTextEditCancel or onStickerClosed. Anyone reading the fragments is led to think these are user picks or editor closures. The callbacks should be named for what they actually report: a page that loaded, or a load that failed.

In BubbleAndFontPresenter, the biz callback's onBubblesLoaded forwards to view.onBubbleSelected, and onError forwards to view.onTextEditCancel. The typeface callback forwards to view.onTypefaceSelected. In StyleFragment these handlers append paged items and clear loadingBubbles or loadingTypefaces; nothing is selected and no edit is cancelled. The names come from BubbleTextListener and don't match what the methods do. The sticker path has the same problem with onStickerSelected and onStickerClosed. I'll rename them to onBubblesLoaded, onBubblesLoadFailed, onTypefacesLoaded, onStickersLoaded and onStickersLoadFailed, so they mirror the biz callbacks and sit alongside the existing onTypefacesLoadFailed.

This is a rename only, so behaviour must stay identical. It touches both listener interfaces, both presenters, both fragments, and the javadoc and comments that cite the old names, including the loading-flag comments in the scroll listeners. Other implementers of BubbleTextListener or StickerListener probably exist and need a check. A test should confirm two things: a biz error still clears the matching loading flag, and a null body still clears the flag without advancing the page.